Several lambda classes, ImageStateProvider among them, implement only our Supplier interface. The surrounding code casts these lambdas to the a7.a_2 function type and invokes them through it, so the cast fails at runtime. They need to be usable through a7.a_2 while keeping their existing behaviour.

ImageStateProvider implements Supplier, and its get picks one of ten reads or writes on holder by variant. Variants 0 to 2 reset state and return Unit, and the rest return a size, a limit or the URI. Other lambda classes have the same shape: SourceRunner, ListFlattener, TaskRunner, StateActions, ActionLambda, WatermarkLazyInit and others. Callers cast these objects to a7.a_2, whose call method is named b, so a plain Supplier fails that cast. I switch the declared interface to a7.a_2 and add an overriding b that simply returns get(). That way every variant body stays untouched and there is one dispatch point. I don't rename get, because its switch logic and any callers that still use get stay valid.

I make the same edit in each affected class. I should still check whether a7.a_2 extends Supplier or otherwise still exposes get to callers typed as Supplier, because losing that would break them. A test should cast an ImageStateProvider to a7.a_2 and call b for each variant. It should confirm the result matches get, including Unit for variants 0 to 2 and a null URI after variant 0 clears it.